The generated FpML model classes attach child objects to their parent through explicit casts to ComplexDataObject before calling setParent. Examples are setReferenceEntity, setReferenceInformationSG1, addReferenceObligation and setReferenceObligation in ReferenceInformation. Every one of these child types is already a ComplexDataObject, so the casts are redundant. They clutter the setters, draw compiler and IDE warnings, and would hide a real type mismatch if one crept in. The setters should call setParent directly on the typed field, and behaviour should stay exactly the same.

Today every place in ReferenceInformation that re-parents a child writes ((ComplexDataObject)x).setParent(this, name). That covers the single-valued setters for referenceEntity and referenceInformationSG1. It also covers the nested group's handling of the referenceObligation array: the add method that grows the array with System.arraycopy, the indexed element setter, and setReferenceObligation, which runs Utils.clearNulls first and then loops over the result. LegalEntity, ReferenceInformationSG1 and ReferenceObligation are probably all subclasses of ComplexDataObject. If so, the cast is a no-op upcast. It adds noise, and it would mask a compile error if a field type ever changed to something that is not a data object.

I'm dropping the cast and calling setParent on the typed reference. Going through a helper or a common interface would be heavier than needed, because the inherited method already resolves. The null guards, the element names passed in (including the hyphenated "ReferenceInformation-SG1") and the null-clearing before the loop all stay untouched. Null handling stays exactly as it is, and so does the indexed path that calls removeElement for a null element. The same cleanup runs through sibling classes such as ReferencePair, TradeUnderlyer2, CrossRate, CashflowNotional, GasProduct and the model local groups, some of which use the fully qualified biz.c24.io.api.data.ComplexDataObject in the cast. After removing the casts, I need to check whether the ComplexDataObject import is still needed in each file.

This doesn't change behaviour, so compilation is the main check. A test should still pin down that after each setter, and after adding to or setting into the referenceObligation array, the child's parent is the owning object under the same element name as before.